Calls to Kotlin's null-check and equality helpers are spelled out with the fully qualified name kotlin.jvm.internal.Intrinsics every time they appear in the puzzle scene class. The same is true in several other classes, including the shared lambda classes and the action dispatcher. The long prefix clutters lines that are already dense and makes the logic harder to scan. Files also disagree on style, because other classes already import their dependencies. These references should use the short name through a normal import. Behavior must stay exactly the same, and only readability should change.

Right now AbstractPuzzleScene calls kotlin.jvm.internal.Intrinsics by its full name in every place it needs a check. These include checkNotNullParameter in the constructor, setAlgorithms, setModel and setSpeed, and checkNotNullExpressionValue for the current scene and the current camera. The rest are the checkNotNull and areEqual calls inside the color-comparison loop of setModel. None of these lines depends on the qualification. The class just never imports Intrinsics, so each call carries the whole package path. The file already imports java.util types normally, so the qualified form stands out and makes long conditions like the primitive-color comparison harder to read.

The fix is to add a single import, kotlin.jvm.internal.Intrinsics, next to the existing java.util imports and shorten each call site to Intrinsics.xxx. I am choosing this over a static import of the individual methods. With a static import, bare checkNotNull or areEqual calls would read as local helpers and could be confused with similarly named methods elsewhere. Keeping the Intrinsics. prefix makes it obvious these are the runtime's null and equality checks. I am also leaving alone the other fully qualified references in this class, such as app.cube.algorithm.Algorithms.expandAlgorithms and stage.Scene. Those may be qualified on purpose, for example to avoid clashing with simple names. They are outside the scope of this cleanup and would need their own look.

The main risk is a name collision. Before I add the import, I need to confirm that the class has no other type called Intrinsics in scope. That means no nested class, no same-package class, and no wildcard import that would make the simple name ambiguous. If a same-package class named Intrinsics existed, the single-type import would shadow it and the compiler would not flag it, so a build does not catch it. The string arguments matter too. Messages such as "context", "algorithms", "<set-?>", "getCurrentScene(...)" and "getCurrentCamera(...)" must stay byte-for-byte identical, because they end up in the exception text when a check fails.

This is meant to be a consistent sweep, so the same treatment goes to the other classes that spell out the full name. These include MultiCaseLambda, StateMachineLambda and ActionDispatcher, each with its own import. In those files I have to follow each file's import layout. In StateMachineLambda, for example, the new import belongs near the existing dd.Function2 import. I should not touch neighbouring fully qualified names like kotlin.Unit.INSTANCE or the coroutine intrinsics, since those are different classes. Other files with the same pattern probably exist as well, and I will search the project for remaining kotlin.jvm.internal.Intrinsics usages so none is left half-converted.

Semantics do not change. The bytecode should be the same, because imports only affect name resolution at compile time. The setModel loop still picks the first primitive whose color equals the old value. It still sets z and breaks when a color differs, and it still replaces the colors map either way. setAlgorithms and setSpeed keep their speed-override handling untouched.

A dedicated unit test for an import change adds little. What should be pinned down is that the project compiles and the existing scene tests still pass. One useful check is that passing null to setAlgorithms, setModel or setSpeed still throws with the same parameter name in the message. That confirms the call sites still reach the same runtime helper with the same arguments.